The Weibo bind screen's result dispatch is hard to follow. The static entry points that the retained background task calls have opaque, meaningless names, and the handler for the type-0 result is called "bind" even though it handles the login flow. Renaming them is wanted so the flow reads clearly, with no change in behaviour.

Today the retained task's onPostExecute first checks that the activity is non-null and that the task is still current. For type 0 it calls WeiboBindActivity.access$500, which forwards to handleBindResult. For any other type it calls access$200, which forwards to handleAuthResult. The access$ names say nothing about what they do and are unclear in purpose. "Bind" is also misleading, because the type-0 branch is probably the login path, so handleBindResult is really handling a login result. That handler's case 0 reads result.obj as a SinaWeiboAuthoriseInfo.

I'll keep the two static forwarders rather than have RetainedState call the private handlers directly. Keeping them leaves the handlers private and the change small. I'll name the forwarders for the auth and login results and rename handleBindResult to match. The call sites in RetainedState have to follow, and I still need to check for any other callers. A test should show that type 0 reaches the login handler and every other type reaches the auth handler. It should also show that a null activity or a stale task still dispatches nothing.